Several adapters and callbacks use single-letter or cryptic parameter names like `i`, `c`, `cont`, `b` and `view_container`. This makes the binding and instantiation code harder to read than it should be. Rename them to descriptive names so the code is self-explanatory. Behaviour must not change.

In ContactListAdapter, `onBindViewHolder` takes an `int i` and forwards it to `bindContactViewHolder`. That method then uses `i` to index `items` before calling `holder.bind` with the listener. The value is the adapter position, so `position` says what it is, matches the name RecyclerView uses for this parameter, and lines up with the other adapters. I rename it in both methods rather than only in the override, so a reader following the call sees one consistent name.

This is a pure rename of parameters that exist only inside each method. Callers are unaffected, and overriding still works, since Java matches overrides by signature, not by parameter name. The same cleanup applies elsewhere. `onAccuracyChanged` gets `accuracy`. The constructors taking `cont` or `c` get `context`; in FileGridAdapter the parameter would then shadow the field, so the assignment needs `this.context`. ImagePagerAdapter's `view` and `view_container` become `container` and `page`, and the contact click listener's `c` and `b` become `contact` and `args`. Nothing new needs testing. The existing behaviour of binding, paging and contact selection should simply stay identical, and compiling the project is the main check.